Tools.GetMD5 drops leading zeros when a file's digest begins with a zero hex digit. It then returns fewer than 32 characters, so a correct file can fail an equality check against a stored checksum such as the OBB md5. Digests should always be 32 lowercase hex digits.

Right now GetMD5 builds a BigInteger from the digest bytes and returns bi.toString(16). BigInteger keeps no leading zeros, so about one digest in sixteen comes back short. Anything that compares that string with a fixed 32-character checksum, like the downloaded OBB check against R.string.obb_md5, would then reject a good file. I'll format it with String.format("%032x", bi) so the result is padded to 32 digits and stays lowercase. The alternative is to hex-encode the raw bytes myself, but that means reworking how the method reads and digests. Padding at the return point is the smallest fix, and the byte handling stays as it is. The BigInteger should be non-negative, since it is probably built with a positive signum, so %x won't print a minus sign. That is worth confirming.

For the test, I'll extend the OBB flow test in AppFlowTest. After the real OBB is checked, it writes a file holding the single byte 'a' next to the OBB. The MD5 of "a" is 0cc175b9c0f1b6a831c399e269772661, which starts with a zero, so the test pins down both the length and the kept zero. The test method now needs throws Exception for the FileOutputStream.